Gift-effect notifications travel over EventBus as a bare, generic float-holder class, which hides what the event means. Subscribers in profile, moment, topic and home screens are hard to read and easy to confuse with other float events. The event type should say what it is for.

Right now GreatGiftEffectLayout posts a FloatHolder carrying 0.37f when an SVGA gift starts outside BaseLiveActivity, and reset posts FloatHolder(0). Each screen, ProfileActivity included, subscribes with giftEffect(FloatHolder) on the main thread and uses the value as an alpha or shadow toggle. EventBus dispatches by class, so any unrelated code posting a FloatHolder would also reach these handlers, and the name says nothing about gift effects. I'd rather rename the class than wrap it or add a field. Renaming keeps the single public float and its constructor as they are, so every post site and handler body stays the same and only type references change.

Because EventBus matches on the exact type, every subscriber and poster has to switch together. If I miss one, the leftover FloatHolder reference fails at compile time, because that class no longer exists. So I'll search the whole project for FloatHolder, comments included. A test should post the event with 0.37f and with 0, then check that each subscriber still receives it with the same value.